The callback interface the EMV adapter implements in its inner bridge class uses UI-style method names such as showLoading, showError, hideLoading, reset and close. These have nothing to do with the listener events they forward. A doc comment even warns that the mapping works by position, not by name. This makes the bridge hard to read and easy to break: a countdown arrives through a method called showError, with its value in a parameter named errorCode. Each callback should carry the name of the event it reports, so that the wiring can be checked by reading it.

Today, CallbackBridge implements AdapterCallbacks and forwards each method to adapterListener. The method names do not match the events. showLoading goes to onAdapterInitializing, showStatus to onAdapterInitComplete, and setEnabled to onSessionInitComplete. showCardDetails carries the registration check, showPrompt goes to onDeviceRegistrationComplete, and showError(errorCode) passes its integer unchanged to onSessionCountdown. hideLoading goes to onCardProcessing, showMessage to onCardProcessingNotify, reset to onCardProcessingComplete, clearInput to onCardRemoved, close to onSessionTimeout, and showResult to the session-complete event. The existing comment admits this only holds by position.

The fix is to rename the interface methods after the events they report. The pairs become adapterInitializing, adapterInitComplete, sessionInitComplete, registrationChecked, deviceRegistrationComplete, sessionCountdown(remainingSeconds), cardProcessing, cardProcessingNotify, cardProcessingComplete, cardRemoved, sessionTimeout and sessionComplete. The one I can't name one-to-one is the registration check, so the comment should keep a short note that registrationChecked reports onCheckDeviceRegistrationComplete. I could keep the old names and just improve the comment, but that leaves the trap in place. Renaming makes a wrong pairing visible when reading the code. The behaviour of each forward stays the same: the same arguments go to the same listener method.

Every override in this bridge must keep matching the interface, and so must the AdapterCallbacks declaration itself. Any other implementer and every call site that invokes these callbacks probably need the same renames, so I still need to find them across the project. Kotlin callers that use named arguments (for example errorCode =) would also break, so those need a look. A test should drive each interface method on the bridge and check that exactly the matching listener method fires with the same arguments. In particular, sessionCountdown should deliver its value unchanged to onSessionCountdown.